Parameter null checks across the app go through an unclearly named helper in the Play Billing internal package, `d0_2.E`, and it takes the name first and the value second. UI, ads and review code should not depend on billing internals. Null-check calls should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so they read clearly and stay consistent everywhere.

Right now `logFailure` takes an `AdError`, calls `d0_2.E("this$0", activity)` on its stored `MainActivity` and then logs the ad error's code and message when the error is non-null. The helper lives in `com.google.android.gms.internal.play_billing`, which couples unrelated code to a billing library's internal class. Its name says nothing about what it does. I'm treating it as a null check because of how it's called, with a parameter name plus a value, but I should confirm that. The same pattern appears in many other classes: Compose lambdas, layout measurers, callbacks. So this is a sweep, not a one-off fix. Some files use the fully qualified name and some import `d0_2`, and more files beyond these probably need the same treatment.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It's the standard check, and its argument order is the reverse of the old helper's, so I have to swap the arguments at every call site. Where the import is used, I replace it. I have to be careful in files that also use a local type called `d0_2`, such as the AnimatedVisibility lambdas. Only the fully qualified billing reference goes away there, and the local `d0_2` cast stays. Before dropping the old import anywhere, I still need to check whether other code uses `d0_2.E` for something other than null checks. A useful test is that a non-null activity still logs, and that a null parameter throws with the same parameter name.